The skin model carries a flag called isLocked, but it does not mean that a skin is locked. It marks which skin is currently selected. The adapter sets it on tap, the view model marks it on the matching page item, the first-items loader sets it on the first skin, and the item layout shows a badge when it is true. The misleading name makes readers think of gating or purchase state, and the adapter needs comments to explain it. The flag should be named for what it means everywhere it is used, and behaviour should not change.

Today Skin has a transient boolean, isLocked, that is left out of equals. In practice it is the single-selection marker. SkinAdapter scans items for the flag to find selectedPosition. On click it clears the flag on the old position and sets it on the new one. SkinListViewModel.markSelectedSkin sets it on the page entry whose index matches the current skin, and AddFirstItemsCoroutine sets it on the first skin. In the item binding class, skin.isLocked is read when the skin or invalidate-all bit (0x6) is dirty. It picks View.VISIBLE or View.INVISIBLE for badgeView, and it feeds one of the branch flags (0x10 when true). So the badge is really a selection indicator, and a comment in the adapter even has to say the flag "marks the selection".

I'm renaming the property to isSelected rather than adding a new property next to it. Keeping both would mean two flags that have to stay in sync for no gain. I'm also not dropping the flag for a selected index kept only in the adapter, because the view model and loader set the flag on model objects before the adapter ever sees them. A plain rename keeps the data flow exactly as it is.

In the binding class, the local variables, the comments and the flag-mapping note all follow the new name. The dirty-flag logic stays the same: the same masks, the same 0x10 branch bit, and the badge visibility and thumbnail image still set only under 0x6. The favorite-only path (0x1) still skips the badge. The Skin constructor parameter changes name, and that matters for callers that use named arguments, such as the adapter tests that build Skin(index = 2, isLocked = true). The layout's data-binding expression probably refers to skin.isLocked too, so it needs a look and an update, or the generated binding will not match. The comments in SkinAdapter and the equals documentation on Skin get reworded to match.

For tests, the existing assertions just switch to the new name. MainActivityTest checks that the first skin is flagged. The view-model test checks that only the matching index is flagged while isFavorite stays false. The adapter tests check that tapping moves the flag, including across an appended page. Since nothing should change in behaviour, the point is that these still pass with identical expected values.